In the user center, the car-compare, help-choose and compute-price entries do nothing when tapped. Their target screens are now part of the build, so each entry should open its screen: the compare list, the help-choose list, and the price-calculator conditions. Users need these features reachable.

Right now the onClick cases for R.id.carcompare, R.id.helpchoose and R.id.computeprice in UserCenterActivity each keep their intent code inside a block comment. The comment says the target activities are not in the build yet, so each case just breaks. CarCompareListActivity, HelpChooseListActivity and ComputePriceConditionActivity now compile, so these taps can start them. Deleting the commented code or sending users somewhere else would only keep the features hidden. The right fix is to uncomment the three intents as they already stand. The help-choose case keeps its check of MyPrefer's login info, which shows a toast and breaks before the intent, so users who are not logged in still get only the toast.

The same stubs also sit in SeriesTypeDealerActivity (compute_price, pk) and in SelectCarTypeActivity (the GOTO_ constants, their onClick branches and the compare-list row binding). They need to be re-enabled together, or the flows will still dead-end there. A test should drive the screens through Robolectric. It should check that each tap starts the expected activity class, and that the price result total equals the naked price entered on the condition screen plus the necessary and insurance costs. It needs SelectCarTest's row helpers made package-visible.